The emoji detail screen calls Glide through method and type names that are unclear and do not match the library's public API (things like `ILil_2.I11li1`, `iIi1`, `lu4e28Li1LL`, `I1I`). The activity cannot be read or maintained, and it probably does not build against the real Glide dependency. Other screens already use the normal Glide calls. The screen should still work the same way: it shows the emoji with the error drawable as placeholder and fallback, and it downloads the full-size bitmap and saves it. It should do this through Glide's standard, documented API.

Today `initView` loads `pictureEntity.getUrl()` into `binding.ivImg` through a chain on `com.bumptech.glide.ILil_2`. The save path does the same: `downloadAndSaveImage` asks for a bitmap, attaches a listener object of type `lu4e28Li1LL<Bitmap>`, and hands the result to an anonymous `I1I<Bitmap>` whose callback calls `saveBitmapToLocal`. The callback names (`IL1Iii`, `ILil`, `Ilil`, `I丨L`) and parameter types (`lIu4e28lii`, `u4e28il`, `IL1Iii_2`, `ILil_2`) are unclear. None of them is a Glide type I can resolve, so the `@Override` annotations probably do not line up with anything real. Other activities, such as the add-record screen, already import `com.bumptech.glide.Glide`, so the standard API is on the classpath.

I want to map each call to its Glide counterpart by its role in the chain, not by its spelling. The entry point becomes `Glide.with(this)`. The loads become `load`, with `asBitmap()` first on the save path. The first drawable setter becomes `placeholder` and the second becomes `error`, since both get `ic_base_error`. The terminal calls become `into`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The anonymous target becomes a `CustomTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. These shapes match the method arities already in the file, which makes me confident in the mapping. The wallpaper and picture screens need the same treatment, so the names should match across them.

I could also rewrite the save flow, for example by using `submit().get()` on a background thread instead of a target. I'd rather not. The listener's `onResourceReady` returns false on purpose so the bitmap flows on to the target, as its comment says. The target is where the save and its success handling live. Keeping this structure means the change is a rename of API calls with no change in behaviour, and that is far easier to check by reading.

Some details have to carry over exactly. `CustomTarget` is still built with `Integer.MIN_VALUE` for both dimensions, as it is now. The placeholder keeps its fully qualified `com.xwkxk.dqsqs.R.drawable.ic_base_error`, while the error drawable keeps the plain `R` reference. The logging and the "图片下载失败，请重试" toast in the failure callback stay as they are. The `@Nullable` and `@NonNull` annotations on the callback parameters stay too, so the nullability contract the IDE sees does not shift.

In this activity, the imports must switch to `com.bumptech.glide.request.target.CustomTarget` and `Target`, `com.bumptech.glide.request.transition.Transition`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. The sibling screens need the same work. `WallpaperDetailActivity` also routes through an unclear `com.viterbi.basecore.I1I` helper. `PictureActivity` sets priority and disk-cache options. Two other screens use PictureSelector with similar unclear calls. Any other file still calling the unclear Glide names needs a look as well, or the build stays broken.

For verification, the first thing is that the module compiles and every `@Override` resolves against real Glide interfaces. Then opening the emoji detail screen with a valid URL should show the image, and a bad URL should show `ic_base_error`. Tapping save should reach `saveBitmapToLocal` with a full-size bitmap. A failed download should log and show the retry toast.